When a whitelisted page in a WebView redirects to a host that is not on the whitelist, CommonUtils.isTrustedWebView still returns true. It judges the page by the URL it started from. The check should go by the page's current location, so a redirected page is no longer treated as trusted.

Today isTrustedWebView reads view.getOriginalUrl(), logs it and passes it to isWhitelisted. getOriginalUrl is the URL the load began with, before any redirect. A page that starts on a whitelisted host and then moves elsewhere therefore keeps passing. The fix is to read view.getUrl() instead, which reflects where the page is now after redirects. I also need to update the comment above the check, which still says "original URL". The null-view case and the whitelist logic itself stay as they are.

In FeedbackUtilsTest I'll pin this down with an anonymous WebView subclass whose getOriginalUrl returns a whitelisted address and whose getUrl returns a foreign one. isTrustedWebView must return false for it. I'll also check that a plain WebView that has called loadUrl on a whitelisted address still returns true. That second case probably relies on Robolectric's WebView reporting the loaded URL through getUrl, which is worth confirming when the test runs.